Three Robolectric tests (the local-file move, the search-results move and the cloud-tab picker move) each copy the same block that lays out a ListView and fakes a drag onto a folder row. The copies have already drifted: some check only that the drag start is accepted, one also checks the drop. One shared, stricter version should serve all three, so they test the same way and fixes happen in one place.

Today each test measures the list with measure(0, 0), lays it out at 0,0 to 1000,2000, picks the target row's child view, obtains a DragEvent through ReflectionHelpers, and flips its mAction field. The copies differ. LocalFileJobsTest and SearchFragmentTest assert only that ACTION_DRAG_STARTED is handled and ignore what the drop returns. CloudTabJobsTest loops over both actions and asserts each one. It also indexes getChildAt with the raw position, while the others subtract getFirstVisiblePosition(). That is how copy-paste drifts.

I'll put a public static helper in LocalFileJobsTest, since the other two tests already reach into other test classes for helpers such as waitFor. It takes the ListView and an adapter position. It subtracts getFirstVisiblePosition(), so it stays correct if the list is ever scrolled. It uses the stricter loop and asserts both the start and the drop. For the local and search tests this adds a check that the drop returns true. That is a real tightening, and the row's drag listener probably already returns true on drop, but I need to confirm it. After a fresh layout the first visible position should be 0, so the cloud test's target row doesn't change. The callers keep their own waitFor checks that the file reached the folder and left its old place. The helper only delivers the drop.